The home window class has accumulated noise that makes it harder to read and maintain. It contains a doubled cast of `this` and several casts that do nothing because the value already has the target type. The back-key handler compares against a bare number 4 instead of the named Android key code. I want this cleaned up so readers and linters stop tripping over redundant casts and the key check says what it means. Runtime behaviour must stay exactly the same: layout widths, JSON parsing, category arrays and back-key handling.

In `$define`, `窗口_首页` is assigned from `this` through two identical `(u7a97u53e3)` casts in a row. One cast is enough, because the class extends `u7a97u53e3Impl` and the field is typed as `u7a97u53e3`. The second adds nothing and only makes the reader wonder whether something subtle is going on.

The width of `标签_时间` is wrapped in an `(int)` cast. The expression subtracts `状态栏高度` and two widgets' `宽度()` from `取屏幕宽度()`, subtracts 50, and divides by 2. If all of those are ints, which I believe they are and will confirm from their declarations, the cast does nothing. The division is already integer division, so dropping the cast cannot change the rounding. If any operand turns out to be a long or a floating type, removing the cast would fail to compile rather than change behaviour silently, so the compiler is the check. `标签_时间.左边` is computed from that same width, so it is unaffected either way.

Two casts sit in the network-result handler. The `(String)` on `_网页源码1` when calling `JSON操作1.解析` is pure noise, since the parameter is declared `String`. The `(String[])` casts on the result of `分割文本` when assigning `大分类cn` and `大分类` are only redundant if that method already returns `String[]`. That is probably the case, but I need to check its signature before removing them. If it returned `Object`, dropping the cast would break the build. The surrounding steps with `JSON解析` and `取指定文本2` stay as they are.

In `窗口_首页$按下某键`, the code compares `键码 == 4`, and the comment explains it means the back key. Android's `KeyEvent.KEYCODE_BACK` has the value 4, so comparing against the named constant is behaviourally identical and makes the intent clear without the comment. That requires importing `android.view.KeyEvent` at the top of the file. I considered a local constant in this class, but the platform already names the value, and a second name would just be one more thing to keep in sync. The double-press logic stays untouched: it sets `已处理`, compares elapsed time since `启动时间` against 2000, and exits or prompts.

Nothing else should need to change. All of these are pure source-level simplifications with no effect on types or values. I will look for the same patterns elsewhere in the project, such as other `== 4` key checks and doubled casts, but I will keep this change scoped to this class.

Since there is no behavioural change, a test should pin down that nothing moved. Pressing back once should mark the event handled and not exit, and a second press more than 2000 ms later should follow the same branch as before. The time label's width should come out the same for a given screen width, logo width, wifi icon width and status bar height. Parsing a response with `classify_cn` and `classify` arrays should still fill `大分类cn` and `大分类` with the same elements. Beyond that, a clean compile is the main guard for the removed casts.